The composite feed has no renderer registered for the top instruments section. When the feed payload includes a TopInstrumentsSection, the client has nothing to map it to, so that block never appears, even though a binder for it already exists. I want the top instruments section to show in the newsfeed, treated the same way as the portfolio publications section that sits next to it. This matters because it is one of the 25 planned sections and is ready apart from being wired into the registry. The existing screen and section registrations must keep working as they do now.

FeedSectionRegistry builds one CompositePlugin from two lists: screen bindings and section bindings. The container and type-adapter lists are passed empty. Each SectionBinding pairs a section model class with a dotted key and a ConstantComponentFactory that wraps a single renderer or binder instance. The last entry today maps PortfolioPublicationsSection to "newsfeed.portfolioPublications" through PortfolioPublicationsBinder. TopInstrumentsSection is not registered anywhere, which is why the feed drops it. The comment above the list names the sections that are already built and says the full set of 25 lives in the wip FeedSectionRegistryOutlines.

The fix is to add one more SectionBinding for TopInstrumentsSection, keyed "newsfeed.topInstruments", with a ConstantComponentFactory around a new TopInstrumentsBinder. That follows the "newsfeed." naming the portfolio entry already uses. I also extend the comment so its list of built sections includes top instruments. I could instead put this section behind its own factory or a separate plugin, but every other section uses a constant factory inside this one list, and nothing about this section calls for different handling.

The binder needs a change too. Its entry point is currently named bind, but it implements ComponentRenderer and carries @Override, so the method should probably be render to match what the renderer contract calls. Otherwise the class may not compile, or the framework may never call it. I still need to check the interface to confirm this. One edge case is that ConstantComponentFactory hands out the same TopInstrumentsBinder instance every time. The binder keeps a mutable toggles field, but render reassigns it from the host scope on every call and clears the container before filling it, so reuse across renders looks acceptable. The new key must also not collide with any existing section key. "newsfeed.topInstruments" does not match any key already in the list.

A test should build the registry and check three things. First, TopInstrumentsSection resolves under "newsfeed.topInstruments". Second, its factory yields a TopInstrumentsBinder. Third, the earlier section bindings and the six screen bindings are still present. A rendering test should pass a TopInstrumentsSection through a host whose scope provides NewsFlags and confirm that render fills the container. That would catch the bind/render naming mismatch.